On the reconciliation detail screen, the list can end up wrong when the user searches or changes filters while an earlier request is still loading. A slow older response can arrive late and add its rows on top of the newer results, or overwrite the total. Also, when loading a later page fails, the list stays stuck and the page counter is already advanced, so retrying skips a page. Stale responses should be ignored, and a failed "load more" should be retryable.

Right now the success callback of getReconDetailList parses the response on the network thread. It writes total straight from the JSON and calls dataList.addAll there too, before switching to the UI thread. Nothing ties a response to the request that produced it. If the user types a new keyword, the list is reset and a new request goes out, but an older in-flight request can still complete and append its rows to the fresh dataList. It also mutates shared state off the main thread. The error path only hides loadingView when pageNum is 1. For later pages it does nothing, so pageNum stays incremented and the adapter's load-more state is never told about the failure.

I plan to keep an int requestSeq field, bump it each time a request starts, and capture it in a final local. Both the error and success runnables return early if the captured value no longer matches. Comparing on the UI thread is enough because the field is only read and written there. This is simpler than cancelling HTTP calls, which HttpUtils may not support. The parsing stays on the background thread, but the results go into final locals (rowsTotal, rows). Only inside the guarded runnable do I assign total and addAll, so stale data never touches the list. On a page-load error I decrement pageNum and call adapter.loadMoreFail().

A test should fire two requests and let the first one finish last, then check that dataList holds only the second request's rows and its total. A failed second page should leave pageNum back where it was, with the adapter showing the load-more-failed state.